The cannon enemy's collision filtering is set up with bare numbers: 64 and 128 for the body and head categories, and 4399 for the mask. These numbers say nothing about what the cannon is meant to collide with. They can also quietly drift from the game's shared collision categories. Please express the filter in terms of the game's named categories, keeping today's collision behaviour exactly as it is.

Right now the circle fixture gets category 64 and mask 4399. The head polygon reuses the same fixtureDef and switches only its category to 128, so it inherits mask 4399. Turtle and circle enemies use mask 4463, which differs from 4399 by exactly 64, the enemy category. So the cannon deliberately does not collide with other enemies, and that has to survive. I'll write the mask as the same OR of named bits the other enemies use, but without ENEMY_BIT. I'll use ENEMY_BIT and ENEMY_HEAD_BIT for the two categories. I could pull the mask into one shared constant, but the cannon and the turtles need different masks. Spelling out the flags at each site makes that difference visible instead of hiding it. The comment about the reused fixtureDef mentions 4399 and needs rewording to "the body's mask".

One thing I still need to check is that the constants are compile-time short constants. If they are, their OR is a constant expression that fits in a short, and assigning it to the short filter fields compiles without a cast. A test should build the cannon body and assert three things: the circle fixture reports category 64, the head fixture reports 128, and both report mask 4399. That pins down that the named bits OR to the old value and that enemy-to-enemy contact is still excluded.